Unplugging a wired headset or disconnecting Bluetooth while no call is active still moves audio routing, for example onto the speakerphone. Outside a call, device changes should only update the listed outputs, never the route. A test should lock this in.

When a wired headset disappears, the device callback swaps the earpiece back into the headset's slot, or drops the headset entry. It then calls selectOutputDevice on the speakerphone whenever one is listed (in the drop case, only if a headset entry was actually removed), whatever audioSwitcherState is. So unplugging before activate, or after deactivate, still changes the route. Bluetooth has a similar leftover: needSwitchToBleHeadsetAfterScoActivates is never cleared on deactivate, or when the user picks speakerphone, earpiece or wired headset. A later SCO event could then pull routing back to the BLE headset. The Bluetooth removal path also drops every entry of the same type rather than just that device's id.

I am gating the fallback on State.ACTIVATED rather than dropping it. During a call, falling back to the speakerphone is still wanted. I am also clearing the flag in those places. The existing test gets two new checks. The first unplugs the headset before activate and expects "[Earpiece, Speakerphone] null". The second deactivates with Bluetooth connected, removes it, and expects communicationDevice to stay null.